Bundle fetching and download tracing is inconsistent. Call sites describe the same trace event with different argument names, such as stage/status/reason, eventId/status/extra, or event/phase/errorCode. The sub-package trace context and the environment check do not agree with the APIs they call. The module should build again, and every trace should carry its marker, action, failure code and extra data the same way, so that bundle-loading diagnostics stay reliable.

In this processor, the sub-package path builds its trace context with variantId and variantType. The timeout branch builds a BundleTraceEvent from stage, status, reason and values. The env guard reads EnvManager.isProductEnv as a property. Other loaders and download chains each use their own naming for the same event fields. The likely cause is that the call sites drifted apart from the real BundleTraceEvent and trace-context declarations. I'll settle on one set of names everywhere: markerBaseName, action, diagnosticCode and payload for events, and subPackageName with bundleRole "subpackage" for the context. I'll call isProductEnv() as a function. I still need to check the declarations and confirm that they match these names.

The env condition must keep its exact precedence, since && binds tighter than ||. Only the call form changes. Positional calls such as BundleTraceEvent("DRN_BUNDLE_GET", "START") rely on parameter order, so that order has to stay marker then action. A test should check that a get timeout emits DRN_BUNDLE_GET / TIMEOUT with BUNDLE_GET_TIMEOUT and timeout_ms in the payload. It should also check that a sub-package load's trace carries the sub-package name and role, and that the env mismatch still rejects product-with-non-online and non-product-with-non-dev.